When the bank card detail screen is recreated, for example after rotation or after the system restores the process, a second copy of the detail fragment is stacked into the container. The screen should show exactly one fragment after recreation, so content isn't duplicated or overlapping.

In initViewsAndEvents, BankCardDetailActivity always creates a new BankCardDetailFragment and adds it to R.id.bank_card_fragment. On recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional add therefore puts a second instance on top of it. The savedInstanceState bundle is already passed into this method, so the usual fix is to add the fragment only when that bundle is null and let the restored one stay otherwise. I prefer this to replace(), which would throw away restored fragment state, and to looking the fragment up by tag, which needs a tag the current add call doesn't set.

The title bar lookup and the left-button listener must still run every time, so only the fragment transaction goes inside the guard. The same pattern applies to RPDetailActivity and RPTransAccountActivity. In RPTransAccountActivity the guard sits inside the isCreateTransfer branch. A test should recreate the activity and check that the container holds exactly one fragment.